Two bugs in MessageManager. When a role already has a conversation, incoming strings are never stored and the callback never fires; it only works for brand-new conversations. Incoming pending messages are also handled on an IO thread while the timer handles them elsewhere, so they can race.

In the conversation lookup, `.apply` binds to the `run { ... }` block, not to the result of the elvis. So the apply body only runs on the fallback path, where a new id is generated and created. When `getConversations(roleId).firstOrNull()` returns an existing id, nothing is stored and `block` is never invoked. Wrapping the whole elvis expression in parentheses makes `apply` receive whichever id wins. That keeps the existing apply body and its documented behaviour for empty lists.

The collector assigns `pendingMessage` and may call `sendPending()` on the IO dispatcher. The comment ties this to the timer via `retryPending`, and the timer probably runs on `handler`. Posting the assignment and the check together onto `handler` puts all access to `pendingMessage` and `retryPending` on the main looper. This is simpler than adding locks or volatile fields. Tests should check that an existing conversation receives the stored messages and invokes the callback, and that `sendPending` runs on the main looper when `retryPending` is set.